The color appearance code has dead statements and scattered pi literals. Several `Math.sqrt` calls compute values that are thrown away, and one helper variable exists only to feed them. Pi is written out as `3.1415927F` in some places and `3.141592653589793` in another. This makes the conversion math harder to read and check against the model's formulas, and invites mistakes when someone edits it. Please remove the statements that do nothing and write pi one consistent, recognizable way. Every computed color, hue, chroma and round-trip result must stay exactly the same as today.

In this class the conversions between ARGB and the appearance attributes carry leftovers. The method that builds from j, c and h computes `lightnessRatio = j / 100.0`, then calls `Math.sqrt(lightnessRatio)` and a longer `Math.sqrt(c / (float) Math.sqrt(lightnessRatio) * conditions.c / (conditions.aw + 4.0F))`, and discards both results. The `fromArgb` path does the same with `Math.sqrt(lightness / 100.0F)` and `Math.sqrt(alpha * conditions.c / (conditions.aw + 4.0F))`. None of these values is assigned, and `lightnessRatio` is not read anywhere else, so these statements only add noise around the real steps: colorfulness, the log-scaled colorfulness, and the hue angle.

Pi is spelled two ways: `3.1415927F` in the degree-to-radian and atan2 conversions, and `3.141592653589793` in the eccentricity term of `fromArgb`. A reader has to check that each literal really is pi, and a typo in one would be hard to spot. I want every use to refer to `Math.PI`.

The key rule is that no number may move. `Math.sqrt` has no side effects and throws nothing. A negative or NaN argument just yields NaN, and float division by zero gives infinity or NaN, not an exception. So dropping the discarded calls cannot change any output or control flow, even for odd inputs like j = 0 or negative chroma. For pi, I have to keep each expression's precision. Where the code multiplies or divides by the float literal `3.1415927F`, I use `(float) Math.PI`, which rounds to that same float. That keeps the arithmetic in float exactly as now, for example in `hueRadians` and the atan2-to-degrees step. Writing plain `Math.PI` there would quietly promote those expressions to double and change the low bits. In the eccentricity term the literal is already the full double, so plain `Math.PI` is the same value. I considered pulling out a named constant for degrees-to-radians, but the inline cast keeps each expression recognizable against its formula and adds nothing to the class.

The comments explaining the formulas stay as they are. The scaled-colorfulness and hue-wrapping comments, and the note that the first method always uses `ViewingConditions.DEFAULT`, still describe the surviving code. I leave alone the unchanged structure: the hue wrap into [0, 360), the 20.14 eccentricity shift, and the 1.111 inverse exponent.

Other places in the project that use the same pi literal or similar discarded calls probably deserve the same cleanup. I'll search for `3.1415927` and bare `Math.sqrt(` statements rather than assume there are none. Anything else that mirrors these formulas should still agree afterwards.

A test should pin exact outputs, not approximate ones. I would record hue, chroma, lightness and the derived coordinates from `fromArgb` for a spread of colors: black, white, pure red, green and blue, and a gray. I would also record the ARGB from `toArgb` and from the j/c/h path, including j = 0, c = 0, and hues near 0, near 20.14 and near 360. Then I would assert bit-for-bit equality before and after. A round-trip check under `ViewingConditions.DEFAULT` also guards the pairing noted in the existing comment.